The data model classes, TutoringAppointmentBusy among them, mark their JSON fields with the in-house Exposed and FieldKey annotations from the unnamed package. They should carry Gson's standard field annotations instead, so they work with the Gson-based serialization and keep mapping the same JSON keys.

Right now TutoringAppointmentBusy tags each field with Exposed and FieldKey. These come from the unnamed package and give the JSON key names: scheduled_end, scheduled_start, student_response, tutor_response and tutoring_appointment_id. I want Gson to serialize these models directly, so each pair becomes Gson's Expose and SerializedName with exactly the same key strings. A Gson configured to honor Expose should then read the same payloads as before. I'm changing annotations one-for-one rather than adding a custom naming strategy, because the keys don't all follow a single rule. Other models map "id" to fields named tutoringAppointmentId or vtopSessionId, so explicit names are the safe choice. Field types stay the same, including Calendar, which will need a Gson type adapter that still has to be checked.

The same swap applies to every model in the project, including the Kotlin VtopChatTokenResponse. ProblemQuestion is in the unnamed package itself and used its annotations without importing them, so it now needs explicit Gson imports. Before the old annotation types can be deleted, I need to confirm that nothing still reads them, and that the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A round-trip test on TutoringAppointmentBusy should check that every snake_case key lands in the right field and that a missing tutoring_appointment_id stays 0.